The profile edit screen's binding still references the old MyProfileEditViewModel from app.mobile.client.feature.user.my_profile.edit. Its model field, setter and getter should use the current profile edit view model instead. Until they do, the binding no longer matches what the screen supplies.

MyProfileEditBinding is an abstract ViewDataBinding. It holds the PortMyProfileEditView editView and a protected model, and exposes an abstract setModel plus a getModel that returns the field. All three are typed to MyProfileEditViewModel. The profile edit logic now lives in ProfileEditViewModel2 under app.profile.edit, so the binding's type no longer fits the view model the screen uses. Other bindings in this area are being brought in line with renamed view model accessors at the same time.

I'll retype the field, setModel's parameter and getModel's return to ProfileEditViewModel2 and swap the import. I won't keep the old type behind an adapter, since that would leave two model types in play. The Nullable annotation on setModel and the editView field stay as they are. The concrete subclass that implements setModel has to match the new signature. Every caller that passes a model in probably needs a look too. A compile plus a test that sets and reads back the model would pin this down.